The code keeps casting addressables, persons, organisations and chat messages to `AddressableReference` or `Communication` before handing them on. These casts look like guesses about the model types. Several places carry comments warning that they throw ClassCastException if the guess is wrong. Wherever the value's declared type already fits what the call expects, these casts and warnings should go. The compiler should do that checking, so the chat, calendar, search and addressable screens stop depending on unchecked assumptions and stop producing redundant-cast warnings.

In `ChatHandler`, the chat group getter builds its result from `addressable!!` or an `UnknownAddressable` carrying the `chat_group` string, then casts it to `AddressableReference`. The sender and receiver code does the same with `participant1` and `me.addressable` before calling `getAddressee`. Chat messages are cast to `Communication` before `markCommunicationAsRead` and `finishSendChatMessage`. The cause is probably that the model types in the rest client already have these relationships: `Addressable` (and `UnknownAddressable`) is an `AddressableReference`, and `ChatMessage` is a `Communication`. That would make every one of these casts a plain upcast, which Kotlin reports as not needed.

I am removing the casts outright instead of swapping them for `is` checks or safe `as?` casts. A runtime check would only keep alive a failure path that the type system already rules out. The same cleanup applies elsewhere. `MyCalendarFragment` can assign and return `me.addressable` directly. `CommunicationParticipantWrapper` can pass `fullAddressable` to `super`, and `BaseAddressableFragment` and `SearchResultClickConsumer` can pass their values as they are. The ClassCastException comments become false and must go, along with imports of `AddressableReference` that are no longer used.

One edge case needs a look. If `me.addressable` is nullable, the old non-null cast in `ChatHandler` also acted as a hidden null check. Without it, the `getAddressee` and `getParticipants` calls only compile if their parameters accept null. A test should check that the chat group falls back to the `chat_group` name when no addressable is set. It should also check that incoming and outgoing messages produce the expected `rtFrom` and `rtTo` addressees, and that sending a message still marks it read.